Remove redundant casts from the recent-files loading code. Casting the result of getLong to long and casting a typed iterator's element to Integer add noise and compiler/IDE warnings. The cleanup is part of a wider pass across the codebase, and behavior must stay exactly the same.

In RecentFilesLoadTask, the cursor loop reads the file size and date with cursor.getLong and then casts the result to long. getLong already returns a long, so the cast does nothing. Later, the stale-id cleanup walks an Iterator<Integer> over invalidIdList and casts each element to Integer before calling intValue. The generic type already gives an Integer, so that cast is also dead weight. These casts probably date from before the collections were parameterized, and tools flag them as unnecessary.

I could rework the loop into an enhanced for, but that goes beyond a cast cleanup, so I'll just drop the casts and keep the iterator, the delete-per-id logic and the where clause as they are. The compiled behavior is the same, since no conversion happens either way. The same kind of cleanup goes in elsewhere, where generic map lookups and getPathSegments results were being cast needlessly. No new test is needed beyond the existing ones still compiling and passing.